Running the app in Robolectric through the StartApp runner gets stuck on the splash screen's storage warning, because the emulated device reports almost no free space. It should behave like a real device with room to spare, so the run can get past the splash screen and reach the guide or main screen.

StartApp's start method takes the Robolectric application and, depending on start.args, may set the guide-done flag before going on to render the app. The splash screen checks free storage and stops at a warning when there is less than 10 MB. Under Robolectric, StatFs for the data directory probably reports nothing useful unless stats are registered, so the splash screen never hands off. Rewriting the splash check, or skipping it when running under Robolectric, would move test concerns into app code. Instead I register stats for Environment.getDataDirectory() through ShadowStatFs right at the start, with 100000 total, free and available blocks, which is well above the threshold. That needs imports for Environment and ShadowStatFs.

The new StartTest uses the same registration. Its tests use a helper to assert that a new user goes to GuideActivityExplanation and that a user who finished the guide goes to MainActivity. A separate case registers tiny stats, 100 blocks each, and expects no activity to start, which pins the warning behaviour. Because Robolectric keeps statics between tests, resetting the ResourceManager config is also needed so that App.onCreate can run again for each test.